Opening a support conversation crashes the app on devices that have no mail app to handle the message. Instead of crashing, the missing handler should be reported through our error reporting, and the user should stay on the current screen.

ChatLauncher builds an ACTION_SENDTO intent with a mailto: URI. It puts the source into EXTRA_SUBJECT, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, which is worse than simply not opening the conversation. I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions that check depends on package visibility declarations, though, and it still leaves a gap between the check and the start. Catching the exception around startActivity is simpler and handles exactly the failure we see.

In the catch I pass the exception to ErrorReporter.report, so we learn how often this happens, and I do nothing else. The tracking and lookup that run before the intent is built are left as they are. I catch only ActivityNotFoundException, so other failures still surface. A test should start the launcher with no mail handler available and check two things: there is no crash, and the reporter receives the exception.